Our view binding classes import NonNull, Nullable, ViewBinding and ViewBindings from internal valsafen packages, and these paths are not consistent across files. They should use the standard AndroidX annotation and viewbinding types, so the bindings build against the same public libraries as the rest of the app.

This binding class takes NonNull and Nullable from com.valsafen.android.internal.annotation and ViewBinding and ViewBindings from com.valsafen.android.internal.viewbinding. Sibling bindings are in the same state, and some use other internal paths for the same types (internal.bh and internal.n). That inconsistency is the core problem: the types are all the standard AndroidX ones under vendored, oddly named packages. The fix is to import androidx.annotation and androidx.viewbinding directly. The class bodies should need no edits, since the simple names stay the same.

I will leave the viewbinding6 imports (ButtonTextItemBinding, TextItemBinding) and the resources imports alone. Those are probably our own generated bindings, not library types, though I should confirm they implement androidx.viewbinding.ViewBinding. Otherwise they won't fit where that interface is expected. The module also needs androidx.annotation and androidx.viewbinding declared as dependencies. A compile of every binding module is the real test, along with a check that no internal.annotation, internal.viewbinding, internal.bh or internal.n imports are left.